On the product appraisals screen, refreshing can show duplicated or stale review rows. The list is cleared without the adapter being told, and when an older request finishes after a newer one, its results get appended as well. Only the latest refresh's reviews should appear.

Right now requestData clears dataBeanList when it has items but never tells pingJiaListAdapter, so the RecyclerView briefly works from a list that no longer matches what it drew. It then fires a fresh OkGo GET for the appraisal list. Each onSuccess parses the body and, on code 200 with non-empty data, appends rows. Nothing stops two requests from being in flight together, as happens after a quick double refresh or a refresh that overlaps the initial load. Both responses append, so rows come back duplicated, or an older response lands after a newer one.

I'll call notifyDataSetChanged right after the clear. I'll also tag each request with an incremented integer field and have onSuccess return early when its captured value is no longer the current one. That is simpler than tracking and cancelling OkGo requests by tag, and it also covers a response that is already being delivered. A test should fire two refreshes back to back and check that only the second response fills the list, with no duplicates. Error callbacks, if any exist, probably deserve the same check.